AgeRange.isEqual compares the raw number and unit, so 12 months and 1 year count as unequal, even though isLess treats them as the same length. Equality should follow length, as isLess does, so that comparisons in age ranges give consistent results.

Right now isEqual checks that age and unit both match, while isLess compares lengths. The result is a contradiction: for 12 months against 1 year, isLess returns false both ways and isMoreOrEqual returns true, yet isEqual says they differ. The Javadoc on isEqual even admits the mismatch. I want isEqual to compare numberOfYears() on both sides, the same basis that length comparison uses. I will trust that numberOfYears is the measure isLess relies on, but I still need to check that. The other choice, keeping a strict unit-aware equality, would keep the contradiction in place. I will change it rather than add a separate method.

Both Javadocs need rewriting. isMoreOrEqual's comment about same-length ages in different units becomes redundant once equality agrees with it. numberOfYears probably returns a floating-point value for months or days, so an exact == could fail where the conversion is lossy. For example, 24 months against 2 years should match, but odd day counts may not. Callers of isEqual that depend on unit-sensitive matching, and maybe an equals or hashCode on Age, need a look. Tests should check that 12 months equals 1 year, that 13 months does not, and that isEqual agrees with !isLess in both directions.